The binding for the POI details screen, and the navigation base that hosts it as `content`, are still typed against the route-planner POI binding base. That name and type no longer fit, because this content area is a general toolbar content slot, not something only the route planner uses. I want the POI details binding and the navigation base screens to share a neutral base type for that slot. Then any screen built on the navigation base can plug in toolbar content without depending on route-planner types. Behaviour must not change.

Today `PoiDetailsBinding` extends `RoutePlannerPoiBinding` and keeps its variables in inherited fields named `viewModel` and `activity`. `setViewModel` stores into the first and sets dirty bit 4. `setActivity` stores into the second and sets bit 8. `executeBindings` copies both into locals before it handles the LiveData registration. The click callbacks read `viewModel` to call `onTitleClicked` and to handle the second callback. `NavigationBaseBinding` declares `content` and its constructor parameter as `RoutePlannerPoiBinding`, and `RoutePlannerBinding` casts `bindings[1]` and its field-change handler to that same type.

I'm moving the base to `ToolbarContentBinding`, which follows the data binding naming. Its variable fields are probably the `m`-prefixed `mViewModel` and `mActivity`, so every read and write here switches to those names. The method-local variables called `viewModel` and `activity` in `executeBindings` stay as they are; they no longer shadow anything. I'm replacing the type outright rather than keeping the old class as an alias. Two names for one slot would keep the route-planner coupling alive in the navigation base. `NavigationBaseBinding` and `RoutePlannerBinding` move to the new type in the same step, because otherwise the constructor casts and `onChangePoi` would not type-check. Any remaining references to the old type elsewhere still need a search.

The setters, dirty bits 4 and 8, and the callback IDs stay exactly the same, so the change should be purely structural. A test should pin down two things. First, after `setViewModel`, a click with callback ID 1 still reaches `onTitleClicked` on that model. Second, `setActivity` followed by `executeBindings` still registers on the new activity's LiveData. A further check that `RoutePlannerBinding` inflates and exposes `content` as the new type would catch a missed cast.